Clicking "Parameters..." on a package parameters control fetches the parameter specification on a background thread. That same thread then stores the specification, toggles the button and opens the options dialog. All of this touches Swing components off the event dispatch thread, which can cause sporadic painting glitches or races. Only the server call should run in the background. Every UI change should happen on the event thread, and a test should guard against regressions.

Today the worker thread in ParametersControl calls getParameterSpecificationFromServer(). On the same thread it then calls setParamterSpecifiaction(spec), which probably updates the button and the status. It also creates the OptionDialog and shows it with setVisible(true). Only the follow-up after OK or Cancel is posted with invokeLater. I keep the fetch on the background thread so the event thread never blocks on the network, and hand everything after it to the event thread. This includes storing the spec even when it is null, the check on button.isEnabled() and a non-null spec, and the whole dialog flow. Moving the dialog there as well matters: a modal dialog shown from the event thread is fine, and building it anywhere else is the same fault again. The spec has to become final to be captured. The OK and Cancel branches keep their own behavior.

In ImportDialogTest I want a check that pins this down. From just before the "Parameters..." click until the reset dialog is up and the status reads INVALID, I install a RepaintManager that records any component whose addDirtyRegion call arrives off the event thread. After that I restore the default manager and assert that nothing was recorded. This catches off-thread repaints of the button, the status display and the dialog. It cannot catch mutations that never trigger a repaint, so it is a reasonable proxy, not proof.